ClientMsgSendFactory carries dead weight that makes the send paths harder to read and trips static-analysis warnings. Class and client variables are declared null and then assigned on the next line. In the distributed branch, tid, cmd_1 and cmd_2 are declared and never used. In the status path, a startTime is captured and never read. The wanted result is the same message-sending behaviour, local and remote, long and short link, with the noise gone, so that the real control flow is easy to follow. The same tidy-up is wanted in the sibling code that copies these patterns.

In ClientMsgSendFactory, each local-call branch loads a handler by name. That is MsgInterceptService for "status" and DADBSyncProcess for "server", instantiated through klass.newInstance() and cast to BaseServerService. Each branch first declares klass as null and assigns it on the next line. The distributed branch declares three strings, tid, cmd_1 and cmd_2, that nothing reads. The status path also stores System.currentTimeMillis() in startTime and never uses it. The short-link method declares socketClient as null and then assigns it from new TCPClient(ip, Integer.parseInt(port), false). None of this affects behaviour. It only hides what matters and produces unused-variable warnings.

My fix is the smallest one. I merge each declaration into its initialiser and delete the unused locals and the timing call. I leave the reflection itself alone. Caching the handler instance or moving to a direct reference might look tempting, but it would change when the classes are loaded and how failures surface. That is a behavioural change, not cleanup.

One subtle point is the short-link path. The TCPClient construction, including Integer.parseInt(port), stays outside the try block, as the existing comment notes. So a non-numeric port still throws NumberFormatException to the caller instead of leaving the reply null. Folding the declaration must not move that statement into the try. The exception handling and logging in every branch stay as they are, and each local-call branch still creates a new handler instance on every call.

The same patterns probably appear in a sibling copy of this factory, in the test drivers, in small utilities and in thread classes, so those should get the same treatment. Tests should pin down that local calls for "status" and "server" still reach their handlers. A failed long-link send should still leave the reply null. A short-link call with a bad port should still throw NumberFormatException, and a send failure should still return null.